Rotating the screen while the "update portfolio name" dialog is open breaks it. The framework rebuilds the dialog, but the activity, the portfolio being edited and the current name are all lost. The recreated dialog shows no text, and sending it cannot work. After a rotation, the dialog should still show the name the user was editing and should still send the new name for the right portfolio, the same as the display-name and short-description dialogs do. Users rotate phones mid-edit all the time.

The dialog has an empty constructor for the framework, and its comment already says that activity, userPortfolio and name stay null when the framework recreates it. Only the normal construction path fills those fields. So after a configuration change, onCreateView inflates the layout and calls init with nothing to show. Any send action then has no portfolio to update and no activity to work with. The cause is simply that this state lives only in fields and is never persisted.

I'll save the portfolio and the name in onSaveInstanceState. The portfolio goes in as JSON through the project's JsonUtils, which spares me making UserPortfolio Parcelable or Serializable. In onCreateView I'll restore both before init runs, and only when userPortfolio is still null and a saved bundle exists. That way a freshly constructed dialog keeps the values it was given. The activity I'll take from getActivity() when it is null, because the host is available again after recreation. Passing values through fragment arguments would also work, but the existing construction path sets fields directly, so saved state is the smaller change. One edge case: if userPortfolio were null at save time, objectToJson would write whatever it writes for null. Restore would then yield null again, which is no worse than today.

The test rotates with all three edit dialogs open: display name, short description and portfolio name. It needs a helper that recreates the top activity. For each dialog it should check that the text field still holds the original value, then type a new one, press send, and see the new text on screen.